The image picker copies a picked gallery image into a cache file with its own stream-copy loop. That loop is nearly the same as the one in the utility that saves downloaded images. Keep a single copy so fixes to stream handling and closing apply in both places.

Today, when a gallery pick comes back in ImagePickerActivity, it opens an InputStream from the content resolver and creates a file with newCacheFile(). It then copies into a FileOutputStream with an 8192-byte buffer and closes both streams in a finally block. AppUtils has the same copy logic inline in the method that writes a downloaded body into the Images directory. The only difference is the order in which the two streams get closed. Two copies of the same copy-and-close logic can drift apart over time.

I'll pull the loop out of AppUtils into a public static copyToFile(InputStream, File) that throws IOException and closes both streams. The download method then delegates to it and still returns its file. The picker calls it in place of its own loop. A shared helper fits better than changing the picker, because AppUtils already holds this exact code.

The picker already catches IOException, so failures behave as before. One thing still needs a look: if the FileOutputStream constructor throws, the input stream is probably left open, just as in both current versions. A test should check that the copied bytes match the source exactly and that both streams end up closed.